The kind-dispatched lambda holder still implements a value-holder interface, a float-converter interface and an IPAddress range-comparator interface that the surrounding code no longer expects. Call sites want the same instance to work as a Compose `Easing` and as a `java.util.function.Function`. The "not implemented" helper throws an error type other than Kotlin's standard one. Several places also need shared helpers that throw for an unmatched `when` branch, an unsupported operation, or a bad argument with a value appended to the message. This class should cover all of that so callers compile and fail the way Kotlin code expects.

Today `ErrorReporter2` picks its behaviour from a `kind` byte fixed in its constructor. It implements `Flaggable`, `ValueHolder2`, `IPAddressSection.SegFunction`, `IPAddressSeqRange.SegValueComparator` and `FloatConverter`. Its `convert(float)` returns the input unchanged for every kind. Its three-argument `apply(first, second, index)` is marked `@Override` against the comparator. Kind 19 reads both arguments as one segment shape, every other kind reads them as another, and only the segment at `index` is compared. `throwUnimplemented` throws `UnimplementedError`, which is not Kotlin's `NotImplementedError`, so anything that expects the standard type misses it.

The need is to line the class up with the library types its callers use. This matches the nearby move of `CodecDefaults` onto the real datastore protobuf `MapEntryLite`, `WireFormat.FieldType` and `PreferencesProto.Value`. Compose's `Easing` has a single `transform(float)` method, so the identity method becomes `transform` and the class implements `Easing` directly instead of `FloatConverter`. It also takes on raw `Function`, which means there must be a one-argument `apply(Object)` somewhere in the class. That probably exists among the kind branches, but I still need to confirm it. Dropping `SegValueComparator` leaves the three-argument `apply` with nothing to override. I keep the method because the segment kinds still call it, and I remove its `@Override` so it compiles. The `IPAddressSeqRange` import may then be unused, which is worth a look.

I could keep `FloatConverter` and wrap the instance in an adapter wherever an `Easing` is needed. I could also keep `convert` and add `transform` as a delegate. Both would leave two names for one identity method and extra objects at call sites. The class already exists to be one object speaking several single-method interfaces, so implementing `Easing` and `Function` directly fits it better. Before I drop them I still need to check for remaining uses of `convert` and `ValueHolder2`.

For the throwing helpers, I add several static methods that each throw `kotlin.NoWhenBranchMatchedException`, with names that read well where a `when` over an enum, action, intent or sealed value falls through. I also add one that throws `UnsupportedOperationException` with the message unchanged. Another throws `IllegalArgumentException` whose text is the message followed by the value, such as "Could not get document ID from Uri: " with the uri appended. The order matters: message first, then value. A null value appends "null". All of these are `void` and never return normally, so callers that need a value on that path must still write their own `throw` or `return` after the call for the compiler's sake.

The segment kinds 14 to 24 need declared shapes to cast their arguments to. I add small package-private nested interfaces. Two of them offer `getSegment(int)` returning `AddressSegment` plus `iterator()`. Two offer `getSegmentAt(int)` plus `iteratorFor(Object)`. Two offer only `iterator()`. The comment notes that these kinds are the IPAddress library's own segment lambdas and that the app builds none of them, so they mainly need to type-check. The existing `apply` branch for kind 19 should cast to the section shape and the others to the series shape.

Tests should pin several things down. `transform(0.3f)` should return 0.3 for any kind. An instance should be assignable to both `Easing` and `Function`. `throwUnimplemented` should raise `kotlin.NotImplementedError`. Each `when` helper should raise `NoWhenBranchMatchedException`. The unsupported-operation helper should keep the message exactly. The illegal-argument helper should produce exactly message plus value, including the null case.